ShopActivity still refers to several third-party library types through short, opaque package names such as ah.g_2, bb.a_2, bb.b_2 and popup.PopupBuilder. These don't match the libraries the rest of the app uses for image loading, tab layouts and popups. Sibling screens are being moved onto the real Glide, FlycoTabLayout and XPopup types. This activity should use those same types, so that it lines up with the rest of the codebase and can be read and maintained. The shop header, banner image, tabs and popups should behave exactly as they do today.

Today ShopActivity loads the shop icon and the first banner picture with Glide, passing an options object built from `g_2`, with a placeholder and error image of `R.mipmap.img_default_list`. Its tab entries are kept as `ArrayList<a_2>`. The tab selection handler is an anonymous `b_2` that calls `mViewPager.setCurrentItem(position)`. The two popup fields, `bottomPopup` and `bottomContentPopup`, are typed as `PopupBuilder`. The file already imports `com.bumptech.glide.Glide` and uses `com.flyco.tablayout.CommonTabLayout`-style calls (`setTabData`, `setOnTabSelectListener`), so the odd names are plainly meant to be the library types those calls expect. Their meaning is unclear from the names alone.

The need is consistency. Other activities and the order fragment are getting the same treatment. There, `g_2` becomes `com.bumptech.glide.request.RequestOptions`, the tab listener types become `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, and popup fields become `com.lxj.xpopup.XPopup`. I'll apply the same mapping here so the shared imports agree everywhere. Keeping a local alias or wrapper would only carry the confusion forward, and the sibling files already settle which real types to use. So I'll swap the imports and the use sites in place and leave the logic alone.

Concretely: `new g_2()` becomes `new RequestOptions()` in both Glide calls, keeping the same placeholder and error chain. `ArrayList<a_2>` becomes `ArrayList<CustomTabEntity>`, which `TabEntity` probably implements already, though I should confirm that. The anonymous listener becomes `OnTabSelectListener`, keeping the `onTabSelect(int)` override. The popup fields become `XPopup`.

For edge cases, the banner guard stays as it is, so the header background is still loaded only when `bannerPics` is non-null and non-empty. The location text stays the fixed string. Beyond `onTabSelect`, I need to check whatever other overrides the old `b_2` listener had, probably `onTabReselect`. If those used short method names, they have to be renamed to match `OnTabSelectListener`, or compilation fails. The same goes for wherever `bottomPopup` and `bottomContentPopup` are assigned and shown. Any builder calls on them need to line up with what XPopup exposes, and that still needs a look further down the file.

Most of the proof is that the file compiles against the real library types. Beyond that, a check should pin down a few things. The shop icon and header background still load with the default-list placeholder. The tab layout gets one entry per title. Selecting a tab moves the view pager to that index. The bottom popups still open and dismiss as before.